Every interface call through NetWork should go out as a form POST: the signed parameters in the body and the signature in the "sign" header. Today the request method depends on the type an interface was registered with, so an interface registered as GET sends its parameters in the query string with no body. That is a second request shape to keep correct for a backend these calls probably all expect as POST. Existing callers of regist, including any that pass a GET type, must keep compiling without changes and should simply end up posting.

Right now regist stores an Object[] of scheme, host and EnumInterfaceType under "module/method". call reads the entry back with casts and falls back to FinalConstant1.HTTPS, FinalConstant1.BASE_URL and POST when nothing is registered. It then builds the URL through HostSetting.map and branches on the type. For GET it parses the URL into an HttpUrl builder and adds every entry of the signed param map as a query parameter. For anything else it posts body(params). The sign header comes from SignUtils.getSign(maps) in both cases.

I want one request shape because these interface calls probably all expect a signed form body. The GET branch is a separate path that has to stay in step with the POST one, and it only runs when someone registers an interface as GET. I could keep the type and just ignore it in call, but then the stored value would look like it mattered. So I narrow the map to Map<String, String[]> holding only scheme and host. That also removes the casts and the third array slot, and the HttpUrl import goes away. I keep the type parameter on regist so no caller breaks; its doc comment will say the request method is always POST. Removing the parameter would mean touching every registration site, which I don't want in this step.

For edge cases: an unregistered interface still gets HTTPS, BASE_URL and POST, so it behaves as before. An interface registered as GET now sends its params in the body instead of the query string, and that is the point of the change. The URL, the HostSetting mapping, the sign header and the Log.d line stay the same. The request is built once and handed to client.newCall.

I should search the project for regist calls that pass a GET type. Any endpoint that really needs GET would break, and those need a look before I rely on this. A test should check that call sends POST with a form body both for an interface registered as GET and for an unregistered one. It should also check that the scheme and host come from the registration when one exists, and that the "sign" header is present.